The TapBox router in the common library calls into the component bus through classes and methods with unclear single-letter names, such as `h.a.b.a.a.a.O(...).h(...).f(...).d().j().g(...)`. This makes it hard to tell what each call does, hard to review, and fragile to maintain. The router should talk to the CC component framework through its normal public API, the same way the user and boost routers are moving to. Component names, action names, parameter keys and observable behaviour must stay exactly as they are, so the TapBox component on the receiving side keeps working.

Every method on this router follows the same pattern. It opens a builder for "name.tapBox", attaches a context, sets an action string, optionally adds parameters, builds, then invokes. `getTapBoxFragment` and `getExtPkg` invoke synchronously and read one data item: "component.key.fragment", kept only if it is a `CommonBaseFragment`, and "key.tapBox.ext.pkg" as a `String?`. `checkPlugin` wraps an asynchronous invocation in `suspendCoroutine` and resumes through `TapBoxImportCallback`. The dialog method uses another asynchronous call whose lambda checks a success flag and then reads "key.tapBox.import.dialog.result". The calls go through `h.a.b.a.a.a`, `h.a.b.a.a.c` and `h.a.b.a.a.k_2` with methods like `O`, `h`, `f`, `b`, `d`, `j`, `k`, `l`, `g`. Those names are unclear, and that is the whole problem: nobody can read intent off them.

The sibling routers being converted give me a reliable mapping. The builder entry becomes `CC.obtainBuilder`, and the context setter becomes `setContext`. The action setter becomes `setActionName`, and the parameter adder becomes `addParam`. The `d()` step becomes `build()`, and the synchronous `j()` becomes `call()`. The data reader `g` becomes `getDataItem`. The result type becomes `CCResult`, and the callback interface becomes `IComponentCallback` with `onResult(caller, result)`. The two asynchronous variants differ. `k` takes the callback object and maps to `callAsync`. `l` takes a lambda, and for the dialog it maps to `callAsyncCallbackOnMainThread`. That is probably right because the confirm and cancel handlers touch UI. The success check `k()` on the result becomes `isSuccess()`.

I am doing a strict one-to-one translation rather than adding a shared helper for the repeated "name.tapBox" builder. A helper would hide the call shape just when I want each method to be reviewable against its counterpart. Keeping every string literal byte-identical matters more than reducing repetition, because the receiving component matches on those strings.

Several behaviours have to survive unchanged. The `getTapBoxFragment` result must still collapse to null when nothing is returned or the object is not a `CommonBaseFragment`. In the dialog path, an unsuccessful result must call `onCancel` without reading the result key. A successful result calls `onConfirm` only when the value equals 1. Null or any other number calls `onCancel`, so exactly one handler runs. In `checkPlugin`, the callback must resume the continuation at most once, since a second resume throws. If the component never answers, the coroutine stays suspended, and that stays as it is.

One thing still needs a look. `getDataItem` on "key.tapBox.check.plugin.result" is generic and feeds a `Continuation<Boolean>`, so I should check how a missing key flows through there. Beyond this file, the user and boost routers need the same conversion. The build must depend on the CC library so `com.billy.cc.core.component` resolves. I should also confirm nothing else in the project still imports the old `h.a.b.a.a` types.

A test should register a fake "name.tapBox" component and record the action names and parameter keys it receives, so any drift in a literal fails. It should check that a non-`CommonBaseFragment` fragment yields null, and that `getExtPkg` returns the provided string. It should check that `checkPlugin` resumes with the component's boolean. For the dialog, it should check that failure, a result of null, a result of 2 and a result of 1 each trigger exactly one of `onCancel` or `onConfirm`, with only the result of 1 confirming.